Clear out needless code in the orders list screen. Today there is a redundant cast on the inflated load-more footer view, and a throwaway local in the background loader that only holds the JSON result before it is returned. The goal is leaner, warning-free code with identical behaviour.

In OrdersListFragment, the load-more footer comes from LayoutInflater.inflate, which already returns a View, so the (View) cast adds nothing and the IDE flags it. In the AsyncTask's doInBackground, the result of connectionController.getJsonObj(params[0]) goes into a local named x that is returned straight away. I will drop the cast and return the call result directly.

Behaviour must not change. sLoadingMore is still set to true before the request. The ConnectionController is still built with 1 and sContext. The footer is still added before setAdapter. The same cleanup is going into sibling fragments and adapters, such as the unneeded findFragmentByTag and findViewById casts, so this file follows that pattern. No new test is needed beyond a build and a check that load-more paging still appends the next page.